In the 问政 list (the list filtered by type, department or type group, with the "only my own" option), tapping an entry does nothing today. Users can scroll, refresh and load more pages, but they cannot get to the detail of the item they see. Tapping a row should open that item's 问政 detail, the same as it does elsewhere in the app.

The fragment builds its adapter, attaches it to the RecyclerView, and wires pull-to-refresh to load(0) and load-more to load(pageId + 1). It never registers an item click listener, so rows are inert. The class doc describes filtering and paging but says nothing about opening anything. This fragment lives in the zhengwu module, and the detail screen is reached through XiangWenService in the common autoservice package. For that reason I won't depend on the detail module directly. I'll resolve the service with VocServiceLoader.load and hand it the tapped item's id. The search screen's 问政 results get opened the same way, so both entry points behave alike. The call is setUserId, which is an odd name for "open detail by id". Still, it's the method this flow uses, so I'll call it rather than invent another route.

The item comes from adapter.getData().get(position) inside the click callback. I read the data at click time, not from any captured list, so pages appended by load-more and lists replaced by refresh still map positions to the right row. I'll also update the class comment to say that tapping opens the detail. A test should check that clicking position n passes the id of the nth loaded item to the service. It should also cover a position past the first page after a load-more.